The satellite positioning settings screen no longer builds against the rest of the project. Its chart setup calls the charting library through short, unreadable method names that do not match the library's named API. It also writes a menu field under a name the activity no longer uses, and it asks the BLE device manager for a connection through a method that is not there. The screen should build again and behave exactly as it does now: the same signal bar chart, the same menu result returned to the caller, and the same presenter for the option-37 device type.

Right now the activity sets up its signal chart with calls like barChart.q(), set.B1(chartColors), set.X(false), data.T(0.5f) and a run of leftAxis and xAxis calls such as c0, e0, h0, g0, j0, l0 and A0. These names are unclear, and they are not the charting library's public setters. Nearby files in this same update move to clearer names too (applyBarTheme, the MIUI and Flyme status bar helpers, createCompressionPopupView), so the project is probably settling on readable, real API names across the board. This screen has to follow.

The fix I want is to map each call to the library method it stands for, based on what the surrounding code and comments show it doing. In bindChartData, the chart is cleared, and a fresh BarDataSet is built from barEntries. It gets one color per bar from chartColors, it draws no values, and its bar shadow uses the f7f7f7 background color. The BarData bar width stays at 0.5f. In the label code, the IndexAxisValueFormatter receives labels. The x axis label count is signals.length with force set to false, and the formatter is attached to the axis. In chart init, the description, right axis and legend are each disabled. The left axis runs from 0 to 60, and it draws no grid lines, no axis line and no labels. The comment ties that 60 to the cap in updateEntries, so the maximum must stay 60. The x axis keeps granularity 1, no grid lines, no axis line, bottom position and the 999999 text color.

The main risk is swapping two booleans. h0 and g0 show up on both axes, so one of them turns off grid lines and the other turns off the axis line. Both are passed false, so mixing them up would not change what the chart shows. Still, I want the names to match what each call really does, so I'll map h0 to setDrawGridLines and g0 to setDrawAxisLine on both axes. j0 on the left axis hides labels. I am not touching the x axis labels, because the bottom labels carry the raw signal values.

There are two more fixes outside the chart code. setMenuResult serializes a field called menu, but the menu object this activity holds is probably named hisiMenu now. I'll serialize that field, so the caller still gets the same JSON under the "menu" extra, with IS_REQUEST set to true. For OPTION_37, the presenter is built from BleDeviceManager.getInstance().getConnection(...). The manager's entry point for this appears to be getOrCreateDevice, called with the same deviceId and the same DeviceDatabase lookup, so I'll call that. I still need to check that it returns the type SatelliteLocatePresenter expects, and that "create" does no unwanted work when the device is already known.

I am not choosing to wrap the library in a local helper or to keep aliases. Those would hide the mismatch instead of fixing it, and the other files in this update call the real names directly. Changing only names keeps behavior the same, so nothing else in the activity needs to move.

A test should check that the chart's left axis range is 0 to 60 and that grid lines, axis lines and left labels are off. It should check that the x axis sits at the bottom with one label per signal, and that the data set draws no values and uses the given colors with a bar width of 0.5. It should also check that the result intent's "menu" extra equals the JSON of hisiMenu, and that OPTION_37 still builds a SatelliteLocatePresenter and requests the satellite status.